The audio playback tests leave two behaviours unguarded. First, when playback is paused and the user seeks, nothing checks that the player stays paused, or that pressing play afterwards resumes from the new position rather than the old one. Second, nothing checks that "next" on the last chapter of an album wraps round to the first chapter, or that single-repeat mode (单曲循环) replays that chapter when it ends instead of advancing. These are everyday listening flows, and a regression in either would go unnoticed.

The existing playback test in AudioPlaybackTest picks a chapter and clicks playBtn, which pauses. It clicks playBtn again and confirms "101" is playing, then moves on with nextBtn and checks that chapter 102 is shown and that seeking to 299 records a played time of 300. Nothing happens between the pause and the resume. A seek while paused is never tried, so the test would not notice if seeking restarted playback or if resuming reset the position. I am adding a seek to 60 while paused and waiting on afterTicks until MusicManager.instance.getCurrentPosition() is at least 60_000. Then I assert the state is still PlayerState.Paused. After resuming I assert the position is still at least 60_000. I use a lower bound rather than equality because the clock keeps ticking once play resumes.

The wrap-around and repeat cases get their own test rather than being folded into this one. The scenario starts from a different chapter and changes the play mode, which would muddy the existing flow. I open album "1" and start playback, then pick the third entry from the menu and wait for "103". I press next and expect "101" along with its chapter title "第一讲 修剪时间与工具". That pins down that next on the last chapter loops back.

Next I open the menu and click the songMode view in the latest dialog three times, then assert its text reads 单曲循环. That count depends on where the mode cycle starts, so the text assertion guards it. After the progress bar's max reaches 300 I seek to 299. I wait until playedTime("101") is 300 and "101" is still playing, which shows the chapter repeated rather than moving on to the next one. The new assertTrue import is needed for the position check.